The video album tab is out of step with the image album tab and the shared gallery pieces both tabs use. It still treats videos as audio-file entries and calls an older adapter, listener and detail-screen interface, so it no longer matches what those shared pieces now offer. It should use the same album item model as the image tab, drive the gallery adapter and its callbacks the same way, and open a folder's full contents on the same detail screen with the "videos" type. Otherwise the two tabs drift apart and the video tab breaks whenever the shared code changes.

Right now VideoAlbumFragment keeps every loaded video as an AudioFile: the child map, selectedItems, selectedList, checkedItems, the groupFiles input, the LiveData observer on loadListVideoDevice and the onItemClick override all use that type. The image tab, ImageAlbumFragment, already works with AlbumItem, and both tabs feed the same GalleryAdapter and GroupItemFile groups. Holding videos as audio files in a gallery meant for album items is the root mismatch, and the other differences follow from the video tab lagging behind the shared adapter and listener interface.

The main step is moving every AudioFile reference in this class to AlbumItem. groupFiles only needs getBucketName from each item, so its logic stays as it is: it buckets items by name in a LinkedHashMap, keeps first-seen order, and builds a preview of at most three files per group. When there is more than one group, it sorts fileGroups with a title comparator. Instead of a separate TitleComparator for this tab, I want to use ImageAlbumFragment.TitleComparator so both tabs order folders the same way. The observer generics and the onItemChecked signature switch to AlbumItem along with the fields.

The adapter calls also need to follow the interface the image tab now uses. addSection becomes addGroup, clearSections becomes clearGroups, and refresh becomes refreshDisplay. I have to change these both where the view is first built and in onFilesLoaded, which clears the adapter's groups, regroups, re-adds every entry in fileGroups and then refreshes. In the SectionStateListener, onSectionChecked and onSectionExpanded become onGroupChecked and onGroupExpanded. Both bodies stay empty as before, and onItemChecked keeps adding on check and removing the first equal entry on uncheck. The Lottie view in the loading path should call playAnimation rather than the unclear single-letter q(), the same change the image fragment is getting.

For navigation, the image tab now opens MelveBexFragment4 via its factory instead of FragmentShowDetailFileAlbum. The video tab should do the same, passing "videos" and the clicked folder name. It should also go through the fragment's own addFragment(detail, tag) rather than the static addFragment$default helper with its magic mask arguments. The tag is still the detail class name. In the constructor, setFullScreen(false) becomes shouldKeyViewListener(false), matching the image fragment and ImageMelveBexFragment, so the base class treats all three tabs the same.

Some edge cases stay as they are, and I need to keep them that way. A bucket with three or fewer files follows the branch that doesn't trim the preview. Zero or one group skips sorting. As the comment notes, fileGroups is appended to by each groupFiles call, so the sort covers groups from earlier calls as well. I am not changing that behaviour here, only the types and calls around it. Other call sites also have to be checked: whatever produces loadListVideoDevice has to emit AlbumItem lists now, and GalleryAdapter, SectionStateListener, FolderClickListener and the SectionActionListener onItemClick signature must match the new names. That probably means looking at the view model and adapter files alongside this one.

A test should pin down several things. groupFiles should put AlbumItems with the same bucket name in one group, preview no more than three per group, and order multiple groups by title through the shared comparator. Checking and unchecking an item should add to and remove from getSelectedList. A folder click should open the detail screen with "videos" and the folder name. After the files are loaded, the adapter should hold exactly the groups in fileGroups and refresh once.